The DLNA controller talks to its libraries through short, meaningless names, for example `c_2`, `d_2` with its field `j`, an error type `w`, and queue calls named `a(...)`. Hardly anyone can read what the position parsing or the request queuing does, and the code can't be checked against the public APIs of the XML-to-JSON and Volley libraries. I want the controller to use the real library types and methods, with behaviour unchanged, in line with the other player and cast classes.

Today `parsePositionInfo` builds a `c_2` from the XML string, passes it with a null second argument into a `d_2`, and reads the resulting `JSONObject` from the field `j`. It then looks up the `s:`/`u:`-prefixed keys literally, and any missing key throws `JSONException`. `handlePositionError` takes a `w` and ignores it. All three request paths hand their request to `MediaUtils.newRequestQueue(context).a(request)`. These look like the XmlToJson builder and converter and Volley's `VolleyError` and `RequestQueue.add`. I'll switch the imports to `fr.arnaudguyon.xmltojsonlib.XmlToJson` and `com.android.volley.VolleyError`. I'll use `new XmlToJson.Builder(xmlResult).build().toJson()` instead of constructing the converter directly with a null, because the builder is the library's public entry point.

The key lookups and the exception behaviour must stay exactly as they are. The prefixed keys are probably kept because the builder's default settings don't strip namespaces, but I still need to confirm that. `newRequestQueue` has to return a real Volley `RequestQueue` for `.add` to compile. The discovery listener already assumes that, but I should check `MediaUtils`. Any callers or method references to `handlePositionError` need the new parameter type, and `ErrorForwarder` and `NullErrorForwarder` probably need the same treatment. A test should feed a sample GetPositionInfo SOAP response through `parsePositionInfo` and check the returned `NamePair`. It should also check that a response missing a key still throws `JSONException`.